The order-list renderers use click-handler and row-renderer class names that are generic and overlap across files. The same logistics handler name appears in both the general order card and the shop order card, and names like OrderItemRender, ShopItemRender and ShopRenderItem are easy to confuse with each other and with the renderer classes themselves. This makes the package fragile, because declarations can collide, and it makes it hard to tell which handler serves which card. Each renderer should refer to handlers whose names clearly belong to it, and every button should keep its current behaviour.

OrderItemRenderer builds two kinds of order cards, a shop order card and a course order card. Every tappable element gets a small handler object built on each render: ShopDetailsClick, CancelOrderClick, LogisticsClick, ShopCommentClick, ReceiveClick and ShopPayClick on the shop side, and CopyClick, CourseDetailsClick, CoursePayClick, CourseEvaluateClick and RefundClick on the course side. The image list goes through RenderHelpers.renderList with ShopRenderItem(item). The behaviour is fine. The naming is the problem.

The same generic names turn up in the sibling renderers. ShopOrderItemRenderer also constructs a LogisticsClick, plus CancelClick and ReceiptClick, and it renders its item images with OrderItemRender(n). OrderListRender uses ListItemRender, OrderListItemRender, ShopItemRender, TitleSlot and RightSlot. These are probably internal classes in one package, so two files each wanting their own LogisticsClick either share a class by accident or clash at compile time. Render/Renderer and ShopRenderItem/ShopItemRender differ by very little, so it is hard to find the handler behind a given button. I want each name to say which card and which action it serves.

I'm only renaming. Merging the handlers into one shared set keyed by action would also remove the duplication, but the constructor arguments differ between cards. The shop cancel and receipt handlers take the index, and the copy handler takes copy and item. A shared set would hide those differences and change more than the naming problem calls for. Inline lambdas would also work, but the file already uses named handler objects everywhere, and the long comment on item_middle about rebuilding the handler each render depends on that structure. So in this renderer I use names that follow the callback each handler wraps: ToAllShopDetailsClick, CancelOrderAction, LogisticsAction, ShopCommentAction, AllRogAction, PayAgainAction, CopyAction, AllDetailsAction, AllPayClick, AllEvaluateClick, AllRefundClick, and OrderItemCellRenderer for the image cells. The shop card takes Shop-prefixed names (ShopCancelClick, ShopLogisticsClick, ShopRogClick), and the list renderer takes TabsRenderer, TabItemRenderer, OrderCardRenderer and ShopOrderItemRenderer.

Behaviour must stay identical. Constructor arguments keep the same order and meaning: onCancel with item and index, onAllRog with item and index, allRefundBtn with item and index, and the rest with callback and item. The copy, evaluate and refund buttons keep the withModifiers "stop" wrapper so taps don't bubble up to ancestor click handlers. Keys 0 to 4, patch flag 8 with the "onClick" list, and conditions such as the cancel check (cancel == true and payStatus == "UNPAID") and the courseIsComment/status checks stay as they are. The comment says payment sends only the sn, so I need to confirm the renamed pay handler still extracts item.sn rather than passing the whole item.

Beyond this file, the class declarations have to carry the new names. Any other file that still refers to the old names has to be found and updated, and it's worth checking that an old name isn't left behind as an orphan or reused for a different purpose somewhere. The footprint renderer is being touched in the same sweep, and the removed Function4 import in the shop renderer suggests unused leftovers should be cleaned up as I go.

For tests, the minimum is that the module compiles with no duplicate declarations. Beyond that, each button should fire the right callback with the right arguments: the index for cancel, receipt and refund, only the sn for payment, and the item for details, logistics, comment and copy. Taps on copy, evaluate and refund should not also trigger ancestor click handlers.